When a home list row carries no contentUrl, the app asks the article for its simple detail, which returns the URL. Today it only goes on to fetch and save the article's content when a detail screen is attached. Without a view, the URL is stored but the content is never loaded, so the article is not cached ahead of time. Listed articles should have their content fetched and saved whether or not a view is attached.

In NewsDetailLoader, once the simple-detail response comes back with a usable contentUrl, the code stores it. Inside the `view != null` block it casts the view to NewsDetailService.NewsDetailActivity, calls setNewsSimpleDetail, and then calls loadNewsDetail() again. On that second pass contentUrl is set, so it takes the other branch and fetches the content. The old comment says it outright: without a view the URL is stored but nothing is loaded. That is the bug for the background path started from the home list. I move the recursive loadNewsDetail() out of the view check so it runs in both cases. The cast and setNewsSimpleDetail stay guarded, because they only make sense for a real detail activity, and a comment should note that the cast needs one. Making the view non-null for list prefetches would be the wrong fix. The loader would then need a fake activity.

The test launches HomeActivityNew against the test server and waits until the first list shows. It then idles, up to 200 times, until the article's file appears under the app's "files" directory at "11/article_1101.js". It asserts the file exists and is not empty. That pins down the whole chain: a row with no contentUrl, the lookup of the URL, and the content actually being written.